The start-up test only checks that the app opens with one tab and eventually has a server list. It says nothing about the rest of the first screen. Is the toolbar there, is the address bar empty, is the menu button greyed while proxy and VPN are off, is the ad banner visible, is the start page showing, and are the phone-state and accounts permissions requested? It also does not check what authentication does: which device details it sends with and without those permissions, whether it keeps and reuses its token, and whether a rejected answer leaves the server list untouched. These start-up and auth behaviours need real coverage.

Today the single test launches the activity with both permissions already granted, reads "1" from the tab counter and waits until the servers list has at least one entry. Because permissions are granted up front, the permission request never happens. Nothing looks at the toolbar, the address bar, the menu button, the banner or the fragment on screen. Auth is touched only in the sense that a server list shows up.

For the start screen I launch with permissions refused, so the activity has to ask. Then I check several things: the support action bar exists, the URL editor is empty, the tab counter reads "1", and the main menu ImageView has a colour filter, which is how greyscale shows while proxy and VPN are off. I also check that the AdView is visible with its "Ad" text and that the shown fragment is a StartPageFragment. The last requested permissions must be exactly READ_PHONE_STATE then GET_ACCOUNTS, in that order.

Auth is harder to observe because the request is built inside the app. I could reach into the task or intercept HTTP, but that ties the test to internals. Instead I lean on the stub server: it hands out one id per device description, so the id stored in the "th" preferences tells me what was sent. I seed a device id through the TelephonyManager shadow and add a com.google account. The first launch must save a non-empty token and yield 3 servers. A second launch sends the saved token back and must return the same id and keep the token. After clearing prefs and refusing both permissions, which I deliver through onRequestPermissionsResult with request code 21, the id must differ because no device data went out. After clearing again with both granted, the device data goes out without a token, and the id must match the first one.

A helper launches, waits for servers and returns the id. Before each launch it blanks "id", so whatever it reads comes from that run and not a leftover. It also asserts that a token that existed before the launch is not replaced.

The failure case seeds a token the server never issued and starts with permissions granted. Right after start it swaps in a list holding one hand-made ServerDescription. It waits until the token reads as empty, using "x" as the default so that an absent key does not count as cleared. Then the current server must still be that same object, which shows the rejected answer did not overwrite the list. Setting the list after start races with auth, but the settle on the cleared token orders the two.

This only works if each launch looks like a fresh process. Host.start has to deny permissions explicitly when asked not to grant them, otherwise an earlier grant would carry over. It also has to reset the ServersList singleton and the current server number, and clear Picasso's memory cache. Without that reset, "servers count > 0" would already be true from a previous launch and the waits would prove nothing. The other new test classes use the same Host helpers, so these changes have to suit them too.